Code outside the printer output classes (the lookup in OutputManager and the PrinterCenter helpers) cannot legally read an output's protected printerInstance. It also still calls getInstance() on OutputManager and ConnectorManager, which now expose `instance` instead. I need it building again, with a public read-only way to get the current printer instance.

BasePrinterOutput keeps its vendor SDK handle in a protected var printerInstance, set through setupPrinterInstance. OutputManager.getOutputInstance and the deprecated PrinterCenter.printerInstance read cache.connector.printerInstance directly. Kotlin's protected does not allow that from outside a subclass. Those call sites, and every vendor registration object, also use getInstance(), but the singletons are reached through an `instance` property. So print in this class and all those callers must switch to OutputManager.instance or ConnectorManager.instance.

I want outsiders to read the instance without being able to write it, so I add a public getPrinterInstance(). A plain Kotlin property already generates a JVM getter with that name, so a hand-written one would clash. Marking the property @JvmField removes the generated accessor and keeps direct field access for subclasses, and subclasses written in Java probably rely on that. Making the property public is the other option, but it would expose the setter too. A test should check that getOutputInstance gives a cached output the connector's current instance on each lookup.